DeviceQueryTest carries its own Robolectric runner, its own context, listener, reader stub and controller, and its own setup and teardown. A new swipe-and-PIN test class needs exactly the same plugged-in reader and controller. Copying that boilerplate into each test class invites drift. The goal is a single shared fixture that every reader test uses, plus a short, readable way to assert that the controller has returned to idle.

Today DeviceQueryTest runs under RobolectricTestRunner and builds its fixture in setUp. It takes the application context from RuntimeEnvironment, calls CardReaderStub.attach, plugs the reader in with CardReaderStub.plug(context, true), and creates the controller through CSwiperController.createInstance with an Events listener. tearDown calls deleteCSwiper. Two tests end by comparing getCSwiperState to STATE_IDLE with the full enum path written out. SwipeJobsTest needs this same setup, so I'm moving it into an abstract ReaderTestBase that carries the runner annotation. Its fields will be package-private so subclasses can reach reader, controller, events and context.

DeviceQueryTest then extends the base and drops its own imports of Context, After, Before, RunWith and the Robolectric classes. It keeps only Test and the stub import, which it still uses for answers. The two idle checks become assertIdle(), which does the same equality assertion as before, so the behaviour of these tests doesn't change. I'm choosing inheritance over a JUnit rule because the fields are used directly everywhere in the test bodies, and a base class keeps them bare. The base also offers awaitIdle for asynchronous cases. It builds on Events.idleUntil, which is part of this change, and it doesn't affect the assertions here.

What I still need to check is that the tests relying on events.await keep passing now that await returns the next matching callback after earlier ones, rather than the first overall. The test that reads onWaitingForDevice and then onNoDeviceDetected only awaits once, so it should hold.